News list items whose image field holds several URLs joined by "|" show no thumbnail, because the whole combined string is used as a single image address. Each list item should show the first image from that field so the thumbnail loads properly.

In MyNewsAdapter's getView, the icon for iv_news_listview1_icon1 is loaded by passing news_List.getArt_Image() straight to asyn.loaderBitmap. When the article carries several images, that value is probably a pipe-delimited list. The loader then treats the joined string as one URL, so the request fails and the callback's null check leaves the view without a bitmap. The fix is to take only the first segment. String.split takes a regex, and "|" on its own means alternation, so the pipe has to be escaped as "\\|". Taking index 0 does not throw whenever getArt_Image() is non-null and is not made up only of pipes: a value with no pipe, or an empty string, still yields a one-element array. A null value would throw, and it probably already failed before this change.

I am keeping the fix at the call site rather than changing the loader or the model getter, because only this view needs one thumbnail. Other places that read getArt_Image() probably still need a look. A test should check that a "a|b" value requests "a", and that a single URL passes through unchanged.